The app-start harness waits for pending channel answers only at report time. As a result, steps that follow a method call or an intent result can run before the earlier answers have arrived. Each step should finish its own work before the script moves on, so runs are deterministic and results appear in order.

Right now a method call starts a `Harness.Answer`, records its method name in `pending` and the answer in `pendingAnswers`, and then moves straight to the next step. The intent case delivers results through `receiveResult` and also continues without waiting. The only wait is inside `report`, and only when `pendingAnswers` is non-empty, where it blocks until every answer is answered. A later push or intent step can therefore interleave with work that is still in flight, and the order in which things happen depends on scheduling.

I want each step to wait for its own completion. After starting a method, I await that specific `answer.answered`. After delivering intent results, I await every pending answer, because the intent probably resolves an earlier call. With that in place, `report` no longer needs its conditional wait on all answers. A plain `Harness.await(() -> true)` is enough to drain queued work before printing. The `last` reporting of answers that never came still applies to calls that really never answer, but that also depends on how `Harness.await` treats a condition that never becomes true, and I still need to check that. A test should pin down that a method call whose answer depends on a later intent step still completes and reports correctly.